The artist results adapter no longer fits the rest of the app. The category response bean's nested artist-group and movie-entry types, and the pop-up whose dismiss listener the adapter takes, are being renamed and consolidated across the project, but this adapter still refers to the old names, so the module fails to build. The adapter should work against the current category, video-item and episode-selection pop-up types while showing artist rows exactly as it does today. Without this, the screens that list an artist's titles cannot compile or ship.

Today ArtistAdapter keeps a list of VideoCategoryResponse.ArtistGroup. For each row it takes one group, hides the four item containers, then walks the group's cmlist and fills setitem1 through setitem4. Each one takes a VideoCategoryResponse.MovieEntry and reads its rate and title into the badge, rate and title views. The constructor takes a DismissPopWindow.onDismissClickLister, which is held in mlister, and setDatas replaces the contents with a list of ArtistGroup.

What needs to change is the naming, not the behaviour. The category response now describes a group as VideoCategory and its entries as VideoItem, and the pop-up that owns the dismiss callback is EpisodeSelectPopup. Every place this adapter names the old types goes stale at once: the import, the field types, the constructor signature, the local in setHolder_SearHolder, the loop variable, the four setitem parameters and setDatas. So I am updating the adapter to use the current types everywhere they appear. The binding logic, view lookups and click handling stay as they are.

I could keep the old names alive instead, for example with thin subclasses or duplicate bean classes, so this file would not need touching. Java has no type alias, though, so that means two parallel models that callers would have to convert between. It would also leave two pop-up listener interfaces that mean the same thing. Following the rename directly is simpler and keeps one source of truth for the response shape.

The main risk is field compatibility. The adapter reads cmlist on the group and rate and title on each entry, plus whatever the cover and click code already use. I still need to confirm that VideoCategory exposes cmlist with the same element type, and that VideoItem carries the same fields under the same names. If any were renamed along with the class, the binding would need matching edits rather than just a type swap. The same applies to onDismissClickLister: I should check that the interface on EpisodeSelectPopup keeps the method the adapter calls, with the same signature. Behaviour for groups with fewer entries than there are containers should not change, since the containers start invisible and are only shown for entries that exist.

Callers have to follow too. Whoever constructs ArtistAdapter must pass a listener of the new interface type. Whoever calls setDatas must hand over a List of VideoCategory, probably straight from the parsed category response. Those call sites, and any code that still builds ArtistGroup or MovieEntry objects, need a look so the whole module compiles together. The other adapters being introduced alongside, such as the filter list and the horizontal search rows, use their own beans and should not interact with this one.

For verification, the first bar is that the project builds with no remaining references to the old type names. Beyond that, a test should pin down binding. Take a VideoCategory with one entry and another with four, bind each, and check that only the matching number of item containers becomes visible, showing each VideoItem's title and rate. A test should also check that tapping a row still reaches the dismiss listener passed to the constructor. It would be worth confirming that setDatas with null leaves the existing list untouched, as the null guard suggests.